An incoming chat log is currently cached under room id 0, not under the room it belongs to. It should land in the room that the log or the reply names. The room should stay listed, and the message should persist, so it is still there when the room is reopened.

In loadChatLog, the log is built with AttachmentFactory.createByType. It is then cached under chatLog.getChatRoomId() right away, and the same id feeds the later database work. createByType sets the type, log id, user id, created-at and attachment, but never a room id. So getChatRoomId() is 0, and the message is filed in a nonexistent room. Once the factory reads CHAT_ID from the log JSON when it is present, logs that carry their own room id are fixed at the source.

Some replies probably put CHAT_ID on the outer object and not inside the log. For those, the loader falls back to source's CHAT_ID, but only when the log's id is still 0, so an id the log carries itself wins. This has to happen before the cache call and before the deferred work reads the id.

Separately, SendMessageRequest passes unreadCount and logId to loadSyncState in swapped order, and I correct that too.

The test should push a message for room 555 and pin down three things:
- the room's last message is updated;
- the room is still in the ChatRoomManager list;
- ChatLogRepository.findLatest(555L) eventually returns that message.